The report detail comment listener still calls the old platform helpers, CommonUtil for fast-click detection and CustomToast for messages. The rest of the codebase is moving to the consolidated ClickUtils and ToastHelper helpers. This class should use them too, so the module builds and behaves consistently.

Today CommentSubmitListener's onClick drops the tap when CommonUtil.isFastClick() reports a rapid repeat. It then reads the input text, and if it is empty it shows "请输入评论内容" through CustomToast.getInstance().show and returns. Other classes are moving in the same step. WordCountWatcher and RegisterSecondHandler now use ToastHelper with showToast, and RegisterSecondHandler and ReportSendActivity use ClickUtils from com.eldero.android.platform.util, so this listener has to follow for the module to stay on one set of helpers. I'm swapping each call one-for-one, isFastClick for isFastDoubleClick and show for showToast. The guard logic, the message text and the early return stay as they are. I'm not rewriting the handler.

Remaining references to CommonUtil or CustomToast elsewhere still need a look. A test should confirm that a rapid second click is ignored and that empty input still shows the prompt without posting.